When the backend answers a create-order request or a purchase data check with an empty body, or answers an order with a success code but no data, the SDK throws from inside OkHttp's response callback. The exception escapes onto OkHttp's thread instead of going through the SDK's normal backend error report. This makes a bad server answer look like an SDK crash. These answers should be reported the same way as other backend failures and should not be thrown, so the purchase flow fails cleanly and the cause stays visible.

Right now `CreateOrderCallback` and `DataCheckCallback2` probably parse the body in `onResponse` and use the result directly. They assume the body is non-empty JSON and that an order answer carries its data. An empty string fails to parse. A body like `{"code":200,"message":""}` parses but has no data. In both cases the exception comes out of OkHttp's callback with nothing above it to catch it. The ack and un-ack callbacks already report an empty answer instead of throwing, so I'm treating these two the same way.

I don't want to catch and ignore these answers. An empty or data-less answer is a real backend fault and should still be visible. The better route is the error report the SDK already uses for backend problems, which ends up at `RequestLauncher`, rather than an uncaught throw from OkHttp's dispatcher. Each callback should check for a missing or empty body, and for missing order data, before it touches the parsed result. It should then hand the failure to that report.

For the billing test, I can avoid a network round trip. I build a `Request`, get a `Call` from a plain `OkHttpClient`, and construct `Response` objects with a 200 code and the crafted body. Then I call `onResponse` directly. The order callback gets both the empty body and the code-only JSON, with `errors` cleared between the two. The data-check callback gets the empty body. Each case should show a backend error raised from the right callback class, checked with the existing `backendError` helper, rather than an exception coming out of the call.